In the banner image holder, a video whose URL carries ".mp4" but does not end with it (for example, because a query string follows) is treated as an ordinary image and lands in the image preview list. Any URL containing ".mp4" should count as the video. Separately, the preview should open from where the banner sits on screen when it is tapped, not from where it was when the list was built.

Right now the loop in PositionImageHolderView decides which entry is the video with endsWith(".mp4"). A URL like "...clip.mp4?token=..." fails that test, so it gets an ImagePreviewInfo and shows up in the image previewer. The click handler only opens the player when finalVideoPath equals mLogo.getBanner_img(), so that tap does nothing useful. I'll switch the test to contains(".mp4"). That is looser: a URL with ".mp4" elsewhere in the path would now count as video too. I accept that. The holder for resumes gets the same switch so the two banners classify entries the same way.

The loop gives every preview item a Rect filled from the banner's global visible rect at build time. If the banner has scrolled or moved since, the preview animates from a stale origin. So inside the click listener I'll take a fresh getGlobalVisibleRect of banner and set it on every info in infoList before the previewer starts. I overwrite the build-time bounds on every tap, so they are not kept as a fallback.

A test should check two things. First, a URL with ".mp4" followed by a query is left out of infoList and opens the video player. Second, after the banner moves, the bounds match the rect at tap time.